When the resource update service finds the contact hash unchanged and the dialog resources already present, it still reports contact readiness through the old SDS manager. Contact-ready state should instead be reported through the SDS entry point the rest of the app now uses, so the speech side learns that contacts are available.

Right now, in UpdateResourceService, the early-return path runs when isContactHashSame and checkDlgRes both hold. It logs that the hash and xbnf match, calls SdsManager.getInstance().setContactResReady(true, 0), and returns without calling ContactModel.updateContactRes. Other classes are moving off SdsManager; for example, the navigation status view no longer imports it. So this call site should use SdsBrain.getInstance().sendContactSyncState(true, 0), and the import should swap with it. I'm passing the same two arguments and keeping the condition, the log line and the early return as they are, so the path's behaviour only changes in where the ready signal goes.

I still need to check that sendContactSyncState(true, 0) means the same as the old setContactResReady(true, 0), in particular what the 0 stands for. I also need to check whether ContactModel, on the full-update path, reports readiness through the same channel. A test should pin down that when the hash is unchanged and the dialog resources exist, SdsBrain receives exactly one ready notification with (true, 0) and updateContactRes is never called.